The generated binding classes override their data-binding base methods under single-letter names like d(), e(), c() and g(). This makes the seat-layout and dialog bindings hard to read and maintain. They should use the standard descriptive names so each method's role is obvious.

In the seat layout binding, the constructor ends by calling d(). That method sets mDirtyFlags to 0x1L under the lock and then calls g(). The method e() reports whether any flags are pending. The method c() copies and clears the flags under the lock before applying seat numbers. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings in all but name, and the comments already describe them that way. I am renaming them to those names. I am not adding wrappers, because that would leave two spellings of every entry point.

executeBindings becomes protected, matching its role as a hook called from the rebind path. Related binding classes need the same renames, and some of them also need a(root) renamed to setRootTag. Callers and the base classes (afn, afp and the others) probably need matching renames, and I still need to check them. The behaviour must not change. A test should check that a fresh binding reports pending bindings, and that it reports none after the bindings execute.